The FQL query activity has three problems. With debug logging on, the "Start of the Activity" message prints the serialized input, including the access token in full; the token should appear masked. When the query returns no XML, the activity throws its null-return error but leaves the thread's context class loader switched to its own. And when result fields are turned into attributes, each attribute gets its value as a child text node and is attached like an element, so attribute values in the output are built wrongly.

In the debug branch, the input node is serialized and logged as is. I want the `token` child's value hidden, so I'll get the `Model<N>` from the XML processing context's mutable context, look up the first child element named "token", and read its string value. If it is non-null and non-empty, I replace every occurrence in the serialized string with "****". The empty check matters, because replacing an empty string would put the mask between every character. Doing this on the string only touches the log text, not the data the activity works with.

In the XML parsing method, the class loader is saved and swapped, and the `DocumentBuilderFactory` is created, before the null check on `xmlString`. That check throws `FBPaletteException` ("500016") outside the try whose finally restores the loader, so the caller's loader never comes back. The comment says the finally covers every exit from the try, so the fix is to do the null check first and only then save `startingClassLoader`, switch loaders, and create the factory. Wrapping the check in the try would also work, but reordering is smaller and never switches the loader for a call that will fail anyway.

For field attributes, the code calls `createAttribute` with an empty value, appends a text node to the attribute, then appends the attribute to `upperLevelN` with `appendChild`. An attribute should carry its value directly and be attached through `insertAttribute`, so I'll pass `fieldValue` into `createAttribute` and insert it. The `bKeepEmptyN` and blank-value condition stays as it is. Tests should check three things: a debug log of input with a token shows "****" and not the token; a null return leaves the context class loader unchanged; and attribute values in the output are correct, including empty ones when `bKeepEmptyN` is set.